The shared base activity for data-bound screens does not fit with the rest of the app. It extends a compat activity class the rest of the app no longer uses, and it relies on unclearly named data-binding members. It also exposes the binding, title and observer map under names the screens do not read. The wanted outcome is a base class on the standard AppCompat activity, with clear data-binding calls. The screens built on it should compile and reach their binding, title and shared map under the names they already use.

Today BaseBindingActivity extends CompatActivity and reads the default binding component through the field DataBindingUtil.a. It keeps an observers map typed to androidx.lifecycle.a_2, whose meaning is unclear. It exposes the binding only through getBinding() and the title through getScreenTitle(). Other screens expect different names. NetworkResultActivity calls getMyBinding() and reads .rv from it without a cast, and overrides getPageTitle(). SpeedTestActivity probably reads the map as dataMap. ItemAdapter is moving to DataBindingUtil.getDefaultComponent() as well, so this class should use the same call.

I'll switch the superclass to AppCompatActivity and use getDefaultComponent(). I'll widen the map's value type to Object, since I can't rely on the unclear a_2 type. I'll expose dataMap as a second reference to the same map, not a copy, so writes through either name stay in sync. I'll add getMyBinding() and getPageTitle() as thin delegates to the existing getters. Renaming those getters instead would break any subclass still calling getBinding() or getScreenTitle(). getMyBinding() is final, but getPageTitle() stays overridable so result screens can supply their own title.

I still need to check whether anything reads getScreenTitle() directly, because a subclass that overrides only getPageTitle() would not change it. A test should pin down three things. getMyBinding() returns the same instance as getBinding(). A value put into observers shows up in dataMap. An overridden getPageTitle() is the one the screen shows.